Across the Compose UI code, parameter null checks and value-equality checks go through an opaque helper, `Cc.s_2`, whose methods `g` and `c` say nothing about what they do. Readers of the mail dialog and related screens cannot tell their intent at a glance. These checks should read as the standard Kotlin null-check and equality calls, with behaviour unchanged.

In `MailMadeInGermanyDialog`, the entry point calls `s_2.g(onDismiss, "onDismiss")` as a null guard for the lambda parameter. The layout block calls `s_2.c(constructor.A(), compositeKeyHash)` to decide whether to rewrite the composite key hash: the hash is written when `constructor.f()` is true or the stored value differs. The names `g` and `c` are unclear. Given how they are used, these are probably the argument null check and null-tolerant equality from `kotlin.jvm.internal.Intrinsics`. I will swap in `Intrinsics.checkNotNullParameter` and `Intrinsics.areEqual` and replace the `Cc.s_2` import. I will not hand-write the checks inline. Keeping the standard calls preserves the exception type and message that callers may rely on, and keeps every file consistent.

The same substitution is needed in the other composables that import `s_2`, such as the splash screen, the layout helpers and the semantics lambdas. The guard on `constructor.f()` and the q/m update order stay exactly as they are. A test should check two things. Passing null for `onDismiss` should still fail with the parameter name in the message. The key hash should be written only on insert or when its value changes, and an equal value should not be rewritten.